The countdown view for extra todos no longer builds against the rest of the project. The dropdown item code refers to a text view name that the item layout doesn't provide. The density helper it calls is not the one the project offers. The dialog's show listener styles a "confirm button" and pads a root view through the view's own binding, not the dialog that is showing. The goal is for the view to compile again and for the label dialog's positive button and padding to pick up the theme colour.

Inside the dropdown item binder, the view sets `itemBinding.textView` to the item name and colours it with `countdownData.themeColor`. Inside the dialog's `setOnShowListener`, it colours `binding.confirmButton` and pads `binding.root` using `DensityUtil.dp2px(20f)`. Because that listener sits in an `apply` on the dialog, `binding` there probably resolves to this view's own binding, not to anything inside the dialog. So even if it compiled, the styling would land on the wrong widgets. The item layout's text view is probably generated as `label`, and the project's density helper is `DensityUtils` with `dpToPx`. The neighbouring views are being aligned the same way: binding names like `back`, `start`, `recycler`, and helpers like `TimeUtils4` and `DimenUtil`.

Adding a confirm button to some layout just to keep the old reference would be the wrong fix. The dialog already owns its positive button, so I'll take it from the dialog with `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import. I'll pad `window!!.decorView` with `DensityUtils.dpToPx(20f)` on all four sides. Doing this in the show listener matters because `getButton` returns null before the dialog is shown. The `!!` on `window` assumes a shown dialog always has a window, which should hold inside that listener. If no positive button is configured, `getButton` returns null and the call would fail, so I still need to check how the dialog is built.

To test, open the label dialog and confirm the positive button has the theme-coloured background and white text, and that the dialog content is inset by 20dp. Also check that dropdown items show the item name in the theme colour, and that tapping one still stores the label.